The interstitial ad helper is called `LayerRev`, and that name says nothing about what the class does. Every screen that shows or preloads interstitials calls it. The helper should carry a name that says it manages interstitial ads, so call sites read plainly. The behaviour must not change.

Today each screen, including ActivitySignInfoSelection, ActivityResult and the Level activities, follows the same idiom. It calls `LayerRev.showInterstitialAd()`, and if that returns false it calls `LayerRev.loadInterstitialAd(...)` with a context. Some screens pass the activity and ActivityResult passes `getApplicationContext()`. The helper's name is unclear. Anyone reading these call sites has to open the helper to learn it deals with interstitials. I'm renaming the class to InterstitialAdManager and keeping both static method names and signatures, so this stays a pure rename with no logic touched. I'm not taking the chance to reshape the API, for example folding show-or-load into one call, because that would touch every screen's ad timing, and the intent here is only naming.

The Helper class file itself has to be renamed, and every import and call site has to switch over. That includes screens not covered here, since any leftover `LayerRev` reference breaks the build. A full-project search for the old name should come back empty. No new test is needed beyond a clean compile. The existing show-then-load-on-false behaviour should look the same when running the app.